Bill and transfer response models are spread over several packages under inconsistent names. The gas bill presenter still uses the generic `bills.BillInquiryResponse` type. Move this presenter onto the consolidated `bill` package and the gas-specific response type so it lines up with the other bill screens.

GasBillPresenter imports `BillInquiryResponse`, `BillsResponse` and `SavedBill` from the `bills` package. In `inquireGasBill` it subscribes with a `ResponseObserver<BillInquiryResponse>`. The bill models are being gathered into one `bill` package across the project. The other inquiry presenter moves from `app.bill.api` to `bill.GasBillResponse` alongside the electricity and water types. The barcode flow moves to `bill.TicketBillResponse`, and the bill list files move `SavedBill` and `BillsResponse` to `bill`. Once that happens, the old `bills` imports here would break or point to the wrong models.

The fix is to change the imports and use `GasBillResponse` as both the observer's type argument and the `onSuccess` parameter. The body stays as it is. It still calls `view?.showLoading()` and treats a missing or empty bill list as a failed inquiry. That only holds if `GasBillResponse` exposes the same fields the body reads, so I need to check that the accessors compile. I also need to check that `inquireGasBill` in the data manager returns `GasBillResponse`. A simple test is one that feeds a gas response with an empty list and checks that the error message appears.